On the project object (offer) details screen, the native mortgage calculator does nothing. When the presenter asks the screen to show it, the call is an empty stub, so tapping the mortgage calculator entry leaves the user where they are. The calculator should open over the offer details the same way the full list of similar or recently viewed offers does. It should close from its own close button and from the system Back button, returning the user to the offer. Without this, users cannot estimate a mortgage for the offer from inside the app.

Right now `showNativeMortgageCalculator(price: Int)` in `ProjectObjectDetailsActivity` has an empty body. The activity already has a pattern for overlaying a fragment on `R.id.fragment_container`. It keeps the fragment in `offersFragment`, turns on the `closeOffersOnBack` callback, and relies on `closeOffersFragment()` to tear it down. The cleanest fix is to reuse that machinery rather than launch a separate activity or build a second set of back handling. The calculator then behaves exactly like the offers overlay.

`offersFragment` is currently typed as `AllOffersByTypeFragment?`, which is too narrow to also hold a `MortgageCalculatorFragment`. I'll widen it to `Fragment?`, which needs the `Fragment` import. I still need to check that `closeOffersFragment()` and any other use of `offersFragment` only need `Fragment` behaviour, such as removing it through the fragment manager, and don't call methods specific to `AllOffersByTypeFragment`. The parameter is called `price`, but the presenter probably passes the offer's id. The calculator fragment takes `offerId`, so I'll pass the value through and note that in a comment rather than rename the interface method. I'll attach a `BaseSmartHomeFragment.ActionListener` whose `onCloseClicked` calls `closeOffersFragment()`, and leave `onLoadingDataFinished` empty. I'll add the fragment with a plain `add` transaction on `R.id.fragment_container`.

One edge case is calling this while an offers list is already open. The new fragment would replace the reference, and the old one might be left attached, so that is worth a look. A test should confirm several things: triggering the calculator adds a `MortgageCalculatorFragment` to the container, and Back is enabled. Both Back and the close button should remove the fragment and disable the callback again. The existing offers-list overlay should still open and close as before.